DetailStateViewModel exposes its visibility and selected-index state as raw, untyped LiveData. Kotlin callers such as the episode detail screen have to cast every observed value. The two LiveData should carry their real element types, Boolean for visibility and Integer for the selected index, so observers get typed values.

Right now visibleData and selectedIndexData are declared as raw MutableLiveData. Their getters getVisibleData and getSelectedIndexData return raw LiveData. In Java that compiles, with unchecked warnings. From Kotlin, though, an observer sees the value as a platform type of Any and has to cast it to Boolean or Int. That is awkward, and a wrong cast only fails at runtime. The setters already push a value into these fields, so the element types are effectively fixed. I'll parameterize both fields and both getters with Boolean and Integer and use the diamond on construction. The plain non-LiveData field stays as it is.

Callers need a look. The detail fragment is being reworked and probably observes these values. Any cast or raw use there should become a direct typed read. Values can still be null before the first set, so observers must keep handling null. A test should check that each getter carries the set value through with its type.